Several screens import shared design-system composables and modifiers under local aliases. The top bar is imported as topBar, TPTopbar or topBarStyled. The loader becomes logoLoading, the game button padding becomes gamePaddingValues or gameButtonPadding, and status-bar and bottom-nav padding get other names too. One component ends up with different names in different screens. This makes grepping for usages unreliable and hides which component is being called. Some aliases also look like lowercase function names even though they stand for composables. Every screen should call these components by their real names. Behaviour and layout must stay exactly the same.

In this FAQ screen, TPTopBar comes in as topBar, LogoLoading as logoLoading, GamePaddingValues as gamePaddingValues, and the fixedStatusBarsPadding modifier as topBarInsets. The code calls those aliases: topBar in the screen's Box, topBarInsets in its modifier chain, gamePaddingValues for the TPGameButton padding in Success, and logoLoading in Loading. Nothing here needs an alias. None of these names clashes with another import in the file, so the aliases add nothing but indirection. The same pattern repeats across the compare-products, notification-settings, privileges and privileges-history screens. Each file picks its own spelling for the same components, including TPTopbar, topBarStyled, TPTopbarNavigationIcon and bottomNavBarHeightPadding.

I'll drop the `as` clause on each import and rename the call sites to the real identifiers. The other option would be one agreed alias used everywhere, but that still hides the real name and invites drift again. Aliases stay where they do real work or are out of scope, such as NotificationDialog as PushNotificationDialog and HistoryEmpty as showHistoryEmpty. In each file I have to confirm that the un-aliased name doesn't collide with a local declaration or another import. One file already imports GamePaddingValues without an alias, so adding more plain imports of the same name is harmless. Every use of an alias must be renamed, or compilation fails. This screen's top-bar Modifier chain keeps fillMaxWidth, then the status-bar padding, then zIndex(3f). The comment about the top bar staying above the list and loader still applies.

This is a pure rename, so the compiler is the main check: any missed call site won't resolve. For a test, existing screenshot or UI tests of these screens should produce identical output before and after. Above all, the top bar must still draw above the loader and the list in the FAQ screen, and the game button padding must be unchanged.